View IDs in the popups and login screen are referenced through an aliased `ViewIds` import, while the same files also use plain `R.id` elsewhere, for example in adapter bindings. The mixed style is confusing to read and search. All view-ID lookups should use `R.id` directly, with behaviour unchanged.

In `UserPopup`, `MyCenterPopupView.onCreate` finds the user list through `ViewIds.rcv_user`, where `ViewIds` is an alias import of `com.bradavia.bbl.R.id`. Other files do the same thing. `CheckDatePopup` even mixes both forms: `ViewIds.rcv_date` for `findViewById` and `R.id.tv_week` inside its adapter. The alias adds nothing, because it points at the same generated class. The only effect is that a grep for `R.id.rcv_user` misses these uses. Keeping the alias everywhere would be the opposite fix, but `R.id` is the standard Android form and most of the code already uses it, so I drop the alias.

The ID values are the same, so runtime behaviour does not change. The one risk is that `R` must still resolve once the alias import is gone. I need to check that `com.bradavia.bbl.R` is imported in `UserPopup`, or that the file sits in a package where `R` resolves. The same edit goes into `LoginAct`, `OfenClassifyPopup`, `CheckDatePopup`, `CartOrderPopup`, `SelectBottomPopup` and any other file that uses the alias. A clean build is the main check, plus opening each popup to confirm its RecyclerView is still found and filled.